The view binding classes in the calendar app, including HeaderRowBinding, look up their child views through a small in-house helper, ViewFinder. The AndroidX view binding library already ships a lookup with the same job, so there are two ways of doing one thing. The binding classes should use the library's lookup and stop depending on the in-house helper. Their behaviour must not change: the same views are bound, in the same order, and the same id is reported when a required view is missing.

Right now HeaderRowBinding's bind method fetches six views from rootView with ViewFinder.findViewById. It checks each result for null in turn and breaks out of the labelled missingId block with the id of the first view it cannot find. The option row, image slot and scroll form bindings follow the same pattern with their own view counts. The only thing I want to replace is the lookup call. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments (a root view and an id) and returns the typed view or null. So the null checks, the break-with-id flow and the assigned ids can all stay as they are.

I could rewrite the block to call rootView.findViewById directly, or change ViewFinder to delegate to the library. Both keep the duplication around in some form. Switching each call site and its import to the library helper is the same mechanical edit in every binding. It also matches the shape these classes take when they are generated. One thing I still need to check is whether ViewFinder's search does anything different from the library's, such as searching from the root or only among descendants. If it does, a view that happens to match rootView's own id could resolve differently after the switch.

This touches every binding class that imports views.ViewFinder. The build also needs the androidx.viewbinding dependency on its classpath, which I still need to confirm. Once no one references ViewFinder, it can probably be deleted. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing one view fails with that view's id, for example ViewIds.headerLayout.